The paged lists in the chat client report one page too many whenever the item count is an exact multiple of ten. For example, 10 items show as two pages and 20 as three, which leaves an empty extra page to navigate to. The page count should match the actual number of pages.

In ChatManager, two places compute the page count for paging(). The first builds the ImageTextItem2 list and uses parse(total, 0) / 10 + 1. The blog topic list, when currentScreen is state.blogScreen, uses count / 10 + 1. Both assume ten items per page. Both overcount whenever the total divides evenly by ten: 10 gives 2 and 30 gives 4. The intended value is the ceiling of total over ten, so I'll write it as (total - 1) / 10 + 1 in both spots.

Edge cases matter here. For a total of 0, or when parse falls back to 0, Java's truncating division gives (-1) / 10 = 0, so the result is still 1 page. That keeps the current behaviour for empty lists. Totals of 1 to 10 give 1 page, and 11 gives 2. A test should pin 0, 1, 10, 11 and 20. It's probably worth checking whether other screens compute page counts the same way.